Searching for services by context bag does not work properly. Looking up the contexts of one service brings back every context in the store, not just that service's. Asking for a match on any of several context names fails or quietly gives wrong results. Database errors and missing find qualifiers are swallowed, so callers get partial or empty key lists with no sign that anything went wrong. A context with no identifier can crash the read. Results should be correct, any-of-several-names searches should work, and failures should reach the caller.

The lookup by service key currently selects from SERVICE_CONTEXT S and CONTEXT_ENTITY C, filtered only by S.SERVICE_KEY. Nothing ties C to S, so each matching service row pairs with every context row. The fix is to add S.CONTEXT_KEY=C.CONTEXT_KEY to that WHERE clause, so each service gets only its own contexts. The same loop reading those rows calls context_identifier.equals("data_file"). That throws if the identifier column is null, so I'll compare the other way round with "data_file".equals(context_identifier).

The bigger fault is in appendWhere. It emits the join conditions, then "AND ", then one "(N.NAME = ?)" per attribute that has a name, with nothing between them. With one named attribute this is valid SQL. The orAllKeys path in select passes the whole bag to select_rec, though, so two named attributes give "(N.NAME = ?)(N.NAME = ?)", which the database rejects. Today select catches that Exception, prints the stack trace, and returns whatever keysIn held. The caller cannot tell a failed query from no matches.

I'll pass the FindQualifiers into appendWhere. The name conditions will be joined by " OR " when orAllKeys is set and andAllKeys is not, and by " AND " in every other case. The whole group goes inside one pair of parentheses after the leading AND. That matters: an unbracketed OR would bind more loosely than the preceding join conditions and let rows escape the C/S/N joins. A counter of named attributes places the joiner only between emitted conditions, never before the first. So attributes with a null name are still skipped cleanly, and addValue is still called in the same order as the placeholders appear. I could instead have select issue one query per attribute and union the results in Java. But select_rec already handles a multi-attribute bag, and one query with OR is simpler.

In select I'll remove the try/catch. The method already declares SQLException, so database failures can propagate as the signature implies. Callers of select probably need a look, to confirm they are ready for exceptions they never saw before. The other silent failure was qualifiers being null: qualifiers.orAllKeys threw a NullPointerException, which the same catch swallowed. I'll guard it with qualifiers != null and treat null as neither orAllKeys nor andAllKeys, so it falls into the per-attribute path. appendWhere applies the same null check before reading the flags. The javadoc gets updated to say this and to say that failures now reach the caller. The per-attribute loop itself stays as it is. Each bag there holds one attribute, so the joiner never comes into play on that path.

Edge cases: in the orAllKeys path, attributes with a null name produce no condition and do not affect the joiner count. When both orAllKeys and andAllKeys are set, the conditions are joined with AND. In the per-attribute path, an empty keysIn still short-circuits later select_rec calls, as the existing comment says.

Tests should check several things. A service-key lookup returns only contexts linked to that service. An orAllKeys search over two names builds parenthesised SQL with OR between them, binds both values in order, and returns services matching either name. Null qualifiers take the per-attribute path and narrow results by intersection. An SQLException from the connection reaches the caller of select. A null context identifier in the result set no longer throws.